When a train found in a station search actually leaves the boarding station on the day after the searched date, the fare enquiry it opens has to carry that later date, not the searched one. Nothing checks this today, so a regression would go unnoticed and fares could be quoted for the wrong day.

The existing test in SearchJobsTest already follows a search through to detail and seat availability and checks that the dates carry over, using helpers like searchStations, row, label and day. What it never covers is the fare-enquiry path for a train whose departure falls on the next calendar day. For HOWRAH JN-HWH to NEW DELHI-NDLS searched on DATE.plusDays(11), the first result in the fixtures probably departs the day after. So the intent opened by tapping lout_fare_enquiry should carry Saturday's day, month and year. I don't plan any production change, only this case.

I add it to the end of the existing flow rather than writing a new test, because the stubbed search setup is already in place there. I read the intent back with shadowOf(list).getNextStartedActivity() and join its day, month and year extras with hyphens. Then I compare that string with day(friday.plusDays(1)). That pins the next-day shift and the extra format together. I still need to confirm that day() joins the parts the same way the extras do.